In DBEightBodyFatHelper, the query methods getBabyDataByDeviceAndSubUserId_offlineRecord, getAllofflineRecord and getAllDataNeedUpDate each put the query result into a local variable named mListBabyData and return it on the next line. The variable does nothing. Its name also misleads, since these are eight-electrode body-fat records and not baby data. I want these methods to read as plainly as the other DB helpers being tidied the same way. Behaviour, filters, ordering and paging must stay exactly as they are.

Each of the three methods builds a greenDAO query on mDBHelper. One filters by SubUserId, DeviceId and IsofflineRecord with limit and offset. One filters by IsofflineRecord and DeviceId. One filters by BodyFatId and DeviceId. All three order by CreateTime descending and call list(). The result goes into mListBabyData, which is returned right away and never read or changed in between. The temporary adds noise, and its name suggests a different data type. The fix is to return the builder chain directly.

I could rename the variable instead, but any name would still be a pointless temporary. The sibling helpers for body fat and blood sugar are getting the same direct-return treatment, so matching them keeps the helpers consistent. The comments inside the methods stay in place, including the one on paging, where offset 40 with limit 20 gives the third page.

This is a pure refactor, so there is no change in semantics. The where conditions, their order, orderDesc, limit and offset all stay as they are, and list() is still the terminal call, so the return types do not change. Callers see the same lists. Only the lines around the query change, so nothing in the builder calls can slip. Any method with the same pattern later in this file still needs a look. Existing tests of these queries should pass unchanged. A useful check is that the paged offline query still returns the correct page for a given limit and offset in CreateTime-descending order. Another is that the two device-wide queries still ignore the user, which the comments say they span.